The developer console and free camera are not wired into the main application loop, so a player can't really use them. Typed characters never reach the console line. Scrolling never zooms the free camera. The console overlay is not drawn. A `runtime` command has no effect on the run clock. The vsync option never reaches the game. Esc or Enter pressed while typing in the console also pauses or confirms a menu. A `kill` entered in the console leaves the console holding the keyboard on the death screen. All of this should work so the debug tools can be used during a run.

Right now, in the RUNNING state, MainApp feeds bindings and the pointer into `game` and calls `game.update(delta)`. It then renders and always calls `handleMenuKeys()`. `onScroll` passes a hard-coded `false` for the free-camera argument to `InputActionResolver.resolveScrollAction`. `onKeyTyped` passes `false` and `0` for the console parameters, so the resolver can only ever return seed-editing actions. The Game side now has console state (`consoleOpen`, `consoleHadFocus`, `history` as the typed line, `runTimeSeconds`, `vsync`, `freeCamera`), but MainApp doesn't read or write any of it.

For typed characters, I pass `game.consoleOpen` and `game.history.length()` into `resolveKeyAction`. When it returns `DEVELOPER_CONSOLE_APPEND`, I forward the character to `game.typeConsoleChar`. Because the resolver already takes a length and a limit (96), the line cap stays in the resolver rather than being re-checked here. For scroll, I pass `game != null && game.freeCamera` and handle `FREE_CAMERA_ZOOM` by calling `game.zoomFreeCamera(amountY)`, returning true so the event counts as consumed.

The run clock lives in MainApp, but the console command that sets it runs inside `game.update`. I copy `runTimeSeconds` into `game.runTimeSeconds` before update and read it back after. That keeps a single owner of the clock per frame; making MainApp read only from Game would mean touching the save and timer code too. The focus problem works the same way: Game records `consoleHadFocus` during update, and I capture it into a local so `handleMenuKeys()` is skipped on any frame where the console consumed keys. Outside RUNNING the local stays false, so the menus behave as before. When the player dies, I force `game.consoleOpen = false` before switching to DEATH_SCREEN. Otherwise a console left open after `kill` would keep grabbing typed keys that the death screen expects. I also push `options.vsync` into the game each frame, next to `chunkMode`. The console overlay is drawn after `game.render` via `renderOverlay` with the screen camera and font, so it sits on top of the world.

Tests should pin down four things. A frame where the console had focus must not trigger pause on Esc. A runtime value set during update must persist in MainApp. Death must close the console. Typed characters should append only while the console is open, and scroll should zoom only in free-camera mode.